The feedback bottom-sheet dialog sets up its window with bare numbers: it requests window feature 1 and sets gravity 80. Comments next to these calls have to explain that they mean "no title" and "bottom". Readers should be able to see the intent from the code itself, without changing how the dialog looks or behaves. This keeps later edits from misreading or breaking the setup.

In GiveFeedbackDialog, the window setup calls dialog.requestWindowFeature(1) inside a try/catch, because the content already exists and the platform may throw. It then makes the background transparent, sets the dim amount to 0.0f and calls setGravity(80). The numbers 1 and 80 are the values of Window.FEATURE_NO_TITLE and Gravity.BOTTOM. Because of that, the comments spell out "(1)" and "gravity 80 (Gravity.BOTTOM)" to explain them. I'll pass the named constants directly. That makes the parenthetical translations redundant, so I'll trim the comments to talk about the constants by name. I'll keep the explanation of why the feature request is wrapped in a try/catch.

Window is presumably already imported, since the code declares a Window local. Gravity is not, so I need to add the android.view.Gravity import. I'm leaving ColorDrawable(0) and the other calls as they are. The constants evaluate to the same values, so there is no change in behavior. A test, if any, would only confirm that the dialog still shows bottom-aligned, with no title, no dimming and a transparent background.